In the move-in/move-out payment screen, two event handlers in PaymentViewModel touch the view state from whatever thread delivers the event bus callback. These are the bank list arriving and a file upload finishing. The bank list state update and the in-place edit of attachments can race with the main thread. When that happens, the UI can show stale or missing banks, or an attachment that never flips to its uploaded state. Both handlers should read and update view state on the main thread, in order, so the screen reflects each event reliably.

Today the bank-list handler builds a list of bank names and then reads viewState.value. It calls postValue with a copy that clears isLoading and sets banks, and then posts a SetBankList effect. The upload-success handler reads viewState.value's attachments from the event thread. It looks for the first attachment whose fileUploadModel id matches the event, sets its image to the uploaded URL and its state to 0, and writes it back in place. It then posts an UpdateList effect. Nothing guarantees these @Subscribe callbacks run on the main thread. Reading value off the main thread while the UI also mutates state is unsafe. postValue can also be coalesced or land after another main-thread update, so the copy may be built from an older state.

I'll wrap each handler's view-state access in Handler(Looper.getMainLooper()).post. Inside the posted block, the bank handler assigns viewState.value directly, since it is now on the main thread. The read-copy-write then happens as one step on a single thread. An alternative is changing the subscription's thread mode on the bus. I'd rather not depend on how this bus's annotation is configured, and an explicit main-looper post makes the threading visible right here.

For the upload handler, the attachment mutation and the UpdateList effect both go inside the same posted block. That way the effect fires only after the list has been changed, and never before. The SetBankList effect stays outside the post, as before. It carries the same list that goes into the state, so ordering relative to the state write matters less there. A test should deliver both events from a background thread and assert three things. The banks state has isLoading false and the expected names. Only the first matching attachment gets the new URL and state 0. UpdateList is emitted after that mutation is visible.